Tapping a banner or link whose skip type is 4 (coin recharge) does nothing today. It should open the coin recharge page with the item's title and a right-hand entry for recharge history, so promotions can send users straight to buying coins.

IntentClickSkipUtils maps a skip_type to an Intent. Today it handles 1 (web page with url and title), 6 (user level), 7 and others, but there is no case for 4, so a coin-recharge link yields no destination. RechargeActivity already exists and reads the "RechargeType", "RechargeTitle" and "RechargeRightTitle" extras. So the fix is a case 4 that builds an Intent to RechargeActivity with type "gold", the passed-in title, and the recharge-history label from R.string.BaoyueActivity_chongzhijilu as the right title. A separate coin-recharge screen would duplicate the existing page. The type string has to be exactly "gold", since the activity probably chooses between the gold and VIP layouts by comparing against it.

The right title probably leads to BaseOptionActivity option 104. That option now hosts RechargeHistoryFragment, so the history link is only useful once that is in place. Tests should confirm that skip type 4 starts RechargeActivity with those three extras. They should also check that the gold page shows the balance, the items and the pay channels.